The main navigation activity still pulls its event bus from the old mobile-only dependency holder, which is being retired in favour of the shared common provider. It also opens the legacy TV series and movies screens instead of the VOD ones, and it lacks the home-screen flag and use-case locator it relies on. When the startup version check decides this build is too old, the user gets no prompt at all. The activity should use the shared dependencies, open the VOD screens, and tell the user to update when required, so outdated clients are steered to upgrade.

The activity wires itself up from two places: the event bus comes from AppDependencies.PROVIDER, while loadRootContent already goes through CommonDependenciesProviderSupplier.PROVIDER for its action executor. That executor takes a use case built by useCaseFactory.create(RootContentUseCase.class). Yet the class declares no useCaseFactory field. The home branch of onNavigationItemSelected sets this.homeScreenVisible, but that field is not declared either. So the class is in an inconsistent state around these references. The sibling classes (HomeFragment, ShowAllFragment, SettingsFragment, the logout preference, NielsenActivity and others) are all moving off AppDependencies in the same sweep, so this activity has to follow or it keeps the old holder alive.

First I'll take the event bus from CommonDependenciesProviderSupplier.PROVIDER.getEventBus() and drop the AppDependencies import. Then I'll declare useCaseFactory as a UseCaseLocator from the common provider's getUseCaseProvider(). The use-case lookup then becomes locate(...) instead of create(...), since that is probably the locator's method. I'll also declare homeScreenVisible as a plain boolean with a short comment, so the existing assignment has a home.

For the root content call I'm switching from execute to restartLoader on the executor tagged "ROOT_CONTAINER". loadRootContent can run more than once, for example after a refresh. A loader-style executor that only starts once per tag would probably hand back the previous result or ignore the new request. Restarting makes each call actually re-fetch. The existing comment still holds: the result arrives asynchronously in rootContentCallback, which fills navigationItems only on a valid response. I should still confirm how restartLoader behaves when a load for that tag is already in flight.

The TV series and movies destinations are chosen in three places: the indexed switch that starts at case 2 for TV series, the one that starts at case 1, and the item-id branch for nav_tvshows and nav_movies. All three must move together to VODTVSeriesTabContainerFragment and VODMoviesFragment. If I miss one, the drawer and the tab path could open different screens for the same item.

For the update prompt I'll have the activity implement VersionCheckBinder. It is an existing binder interface in the common view layer, and it carries the callbacks the version check already reports through. I'm not building a separate listener for this. onUpdateRequired shows UpdateDialogFragment.newInstance(this, message, url) on the support fragment manager under the tag "UpdateDialogFragment". The dialog itself is what logs out and leads to the update page. onVersionCheckSuccess, onNetworkNotAvailable and onStartupConfigurationNotAvailable stay empty here. Success needs no action, and the other two are probably handled on other paths, though that deserves a check. One edge case: if onUpdateRequired arrives after the activity has saved its state, show() may throw. I should find out when the check reports back before deciding whether that needs guarding. Whatever drives the version check also has to be bound to this activity; that wiring still needs a look.

A test should pin down several things. Selecting nav_tvshows and nav_movies yields the VOD fragment types, and both index-based switches map to the same types. The home item sets homeScreenVisible. onUpdateRequired adds a fragment tagged "UpdateDialogFragment" carrying the given message and url. Calling loadRootContent twice should trigger two root-content requests, not one cached result. The event bus should be the instance the common provider hands out, so events posted elsewhere reach this activity's listeners.